The question, category and number loading coroutines wrap their query results in an unclear helper, h_2, and publish to state through a cryptic k() call. Results should be exposed as a standard Kotlin Flow and published through ordinary state assignment, so the loading code is readable and maintainable.

MyQuestionsLoadCoroutine builds a QueryTask over the "my_question" table. It wraps e_2(false, database, tableNames, task, null) in h_2 and stores that in result.data. Any exception goes into result.error. Both outcomes then reach questions.k(result). h_2 and k are unclear names that tell a reader nothing. I want result.data built with kotlinx.coroutines.flow.flow and the Resource published with questions.value = result.

That depends on e_2 being usable as the flow builder's block, and on questions exposing a writable value. Both still need a check. The order has to stay the same: the questions are published first, then questionsState is set, and isTimerRunning stays true until delay(1000L) returns. MyCategoriesLoadCoroutine and MyNumbersLoadCoroutine get the identical change. A test should confirm that a success and a thrown exception each produce exactly one published Resource, with data or error respectively, before the timer flag changes.